When a distribution or bond interest is paid, the wrong units are credited when units are bought or sold on the ex-date itself. A purchase on the ex-date currently receives the payment, and a sale on the ex-date loses it. This is backwards from how entitlement works. The payment should go to the units held at the end of the day before the ex-date. This applies to both share revenue and bond interest, including the withholding tax figures, so that the reported revenue matches what the holder actually received.

`PositionContainer` currently takes `dayOf(entry)`, which is the ex-date or else the payment date. It uses that day both to place the payment in the period through `range.contains` and to count the entitled units with `unitsAt(entries, day)`. `BondTaxCalculator` does the same with `holding.unitsAt(day)`. Movements dated on the ex-date are probably included in that count, which gives the wrong result. I leave `dayOf` alone, because it correctly decides whether a payment falls in the period. I also keep `unitsAt` unchanged, since the end-of-period tax value probably relies on same-day movements being counted. Instead I add a separate method that returns the day before the ex-date and have both calculators count units on that day.

There are two edge cases. If the ex-date is the first day of the period, the day before would fall outside it, so I clamp to the range start, where the opening balance is held. An entry without an ex-date keeps using its payment date. The doc comments on `PositionContainer` and `ZuAbgangView.value` need updating to describe the new rule. The tests should cover two cases. First, in the bond test, 5000 opening minus 2000 sold gives 3000; a purchase on 28 June, the ex-date, should no longer count, so withholding should be 75, not 100. Second, for shares, a full sale on the ex-date should keep the 50 gross revenue while the tax value stays at zero.